Several UI tests each spell out the same loop: poll a Robolectric shadow until the activity under test has started another activity, then take that intent. The settings "My team" test repeats it too. I want one shared way to do this, so the tests stay short and consistent.

Today `openMyTeam` clicks the `settings_my_team_row` row on the settings screen. It then loops with `waitFor`, reading `shadowOf(main).nextStartedActivity` until the value is non-null, and hands that nullable intent to `open`. The same loop appears in the login helper, `ExternalContactTest`, `MediaToolTest`, `VideoToolTest`, and in a file-level extension. `VideoToolTest` uses a 30000 ms timeout in its copy. So I'm moving one version into the `AppTest` base class, with a default timeout that callers can override. That covers the video test without a second helper. Putting it on the base class rather than keeping the extension means every subclass gets it directly, and I can delete the extension.

For this test, `openMyTeam` becomes a single call to `nextStartedBy(main)`. The `shadowOf` import is then unused here, so it goes. `SettingsAppTest` probably extends `AppTest`, but I still need to check that so the call resolves. Behaviour changes slightly: the helper asserts non-null, so a missing intent now fails inside the helper rather than being passed on as null. The existing tests already cover this flow, so they only need to pass again.